During the mafia's night pick (phase 710, and 210 before it), the selection screen does not show the mafia what their side has picked. It shows a generic "selection" message from an old selection list and clears table slots. It is not tied to who the mafia actually voted for. It does not refresh as picks change, and its marks are not reliably cleared when the phase ends. Mafia players, and only they, should see the seats their side has picked so far, both named in the status line and marked on the table. The view should update as picks change and clear when the phase is over.

Today update(goToMessage) calls super.update, sets a selection title and reads indices from game.getGameState().getSelection(). It picks between a "no selection", "single selection" or joined "multiple selection" string, with indices shown one-based. When goToMessage is true, it then highlights those indices on an overlay and, after 3700 ms, runs applySelection (otherwise it runs applySelection at once), which clears the table slot for each index and also the own-hand slot when the index is the local player's. None of this reflects the mafia's actual votes, and nothing hides it from players who are not picking.

The picks already live on the board, so I want to build the selection by walking every seat up to GameContext.SEATS and taking those where game.getBoard().getVotes(seat) is above zero. The status line then becomes mafia_target with getSeatsText over that list, which replaces the hand-built " و " join and the three-way string choice. The presenter should only draw anything when counting is true, because only the side that picks may see its picks. Rather than relying on an overridden base update, I hook start(animate) to call update(animate) and onSwap to call update(false), so a changed pick redraws at once. On a live start I keep the existing pattern with the 3700 ms delay: the picked players get the middle badge first, and the marks follow through the scheduler.

applySelection changes meaning. Instead of clearing slots, it walks every seat and sets the OVERLAY_REVOTE badge at level 1 on picked seats while clearing that badge on all others. Passing an empty list therefore wipes everything, and stop() can reuse it. An empty pick list still sets the status, with an empty seats text. One thing still needs a look: whether the scheduler drops the pending 3700 ms task when the presenter stops. If it does not, a late applySelection could put marks back after stop.

A test should pin these down. With votes on two seats, only those seats carry the revote badge and the status names them. A non-counting player gets no status and no badges. onSwap updates immediately, with no middle badge or delay. stop() leaves no seat badged.